Rule rows on the rules screen only show the pattern and description run together as one line. Each row should instead show the pattern tinted by whether the rule allows or blocks, the label, where the rule applies, and its priority, using the app's own colour scheme.

ThemeColors holds the app's colours as packed sRGB longs (text, accent, priority, disabled and others) and already offers positive(), negative() and muted(). It implements only interfaces, so it is free to extend a class. The new rule row code does not read ThemeColors directly. It reads an abstract palette, CallTypography, through ThemeHolder.current(), and asks for colours by role: allowed, blocked, neutral, tag, priority and disabled. Some of them are looked up by name through colorValues.

Rather than build a second palette object that copies these values, I'll make ThemeColors extend CallTypography, so there stays one source of colour. Allowed maps to positive(), blocked to negative(), neutral to the text colour, tag to accent and priority to the priority field. disabledColor() is abstract too, and I still need to check that ThemeColors supplies it; its value should match what muted() returns. The test should check that a blacklist rule's title span uses blockedColor(), and that the label, the "Calls, SMS, Title short" style applies-to text and the priority number all appear in the row.